The home repository still fetches its API service through the old getter on ServiceManager and reads the user and device ids for the debug-log upload from the app context provider. The other repositories, such as the user repository and its extensions, now reach their services through properties and take account data from the shared account manager. The home repository should follow the same conventions, so there is one way to get a service and one source for the current user and device. Every home call, including the debug-log upload, should keep sending the same requests as it does today.

Every method in HomeRepository starts the same way. It asks ServiceManager.getPopService() for a HomeAPI, calls one endpoint inside request { }, and hands the reply to handleResponse. The debug-log upload is the one method that does more. It builds an optional multipart file part and then sends two extra parts. One is the user id from PNApp.appContextProvider.getUserId()!!, and the other is the device id from getDeviceId()!!. Each is turned into a body with toTypedRequestBody(mediaType()).

The rest of the repository layer has stopped doing things this way. UserRepository and the reportOaid and selectNicknameColor extensions now use ServiceManager.userService as a property. Stored-user writes go through UserManager.setUser. So this file is out of step in two ways. It still calls the getter for the pop service, and it still asks the app context provider for identity. I want it to use the property-style popService and take the user from UserManager and the device id from DeviceInfo.UUID. Then the current user is read from the same place it is written.

I see two ways to do this. The first is a small shim on ServiceManager, a getPopService() that forwards to the property, which would leave this file alone. That keeps two ways to reach the same service, and the other repositories are already dropping their getters, so I'll change every call site here. Each one is a one-line swap and the endpoint calls stay as they are. For the ids, I could keep the app context provider and only rename the conversion helper. But that provider is a second source of user state beside UserManager, and the aim is to have one. Since the ids become plain strings, I can use the existing toRequestBody helper and drop the toTypedRequestBody import. I still need to check that the app.util toRequestBody accepts a media type argument, because gameModeUploadLogs calls it with none. The PNApp import should stay only if something else in the file still uses it, so I need to look at that too.

Nullability is the edge case here. UserManager.getUser() can return null when no one is logged in, so I keep the `!!` on it. That matches the existing comment: a missing id throws NullPointerException inside request. That is probably caught and turned into a failed Result, not a crash, but I should confirm how request handles exceptions. I also need to find out whether DeviceInfo.UUID can be null or empty. If it can, the upload may send an empty device id where the old code would have thrown. The user id is now read from the user object's id field. I should make sure that field holds the same value the app context provider used to return.

Nothing else in the file should change. The inverse flag mapping in numberEntries stays. So do the fixed "view_doremi" action, the offsetId versus page paging, and the default deviceName and pageSize values. Callers of HomeRepository should need no edits. Any other code that still calls ServiceManager.getPopService() will have to move to the property as well, since the getter is probably going away.

A test should pin down the debug-log upload. With a logged-in user, the request should carry the user's id and DeviceInfo.UUID as two parts using mediaType(), and the file part should appear only when a log file exists. With no logged-in user, the call should come back as a failed Result. A quick check that a couple of the simple methods, such as getHomeGame and checkUpgrade, still reach the same HomeAPI endpoints through popService would cover the mechanical part.